The panel's touch handler records its long-press and movement state in fields called `dragging` and `loaded`. The names do not match what the fields mean. Across all the battery widget views, the same two flags appear under many unrelated names (`charging`, `tapped`, `spareFlagA`, and others), so tap-detection code is hard to read and easy to misuse. These flags should be named consistently so the tap logic is clear everywhere.

In this handler, `onLongPressed` sets `panel.dragging` and `refresh` sets `panel.loaded`. `ACTION_DOWN` clears both. On `ACTION_UP` both are passed to `LauncherUtils.isTapGesture` together with the press and release coordinates. The names mislead. `dragging` is really "a long press happened", and `loaded` is set from `refresh`, which probably fires when the pointer moves. The other views are worse: touch state sits in fields named `charging`, `showIcon`, `spareFlagA`, or `reentrant`. Someone reading those could take them for battery state.

I'm renaming the long-press flag to `longPressed` in every view, and the movement flag to `moved` in every view except BatteryRingView6 and BatteryGaugeView7 (which keep `dragged` and `dragging`), rather than only in this panel. That way nearly every touch handler reads the same way and passes the same two names to `isTapGesture`. This is a pure rename, so behaviour must not change. The set, reset and check points stay where they are, and the bounds check on `touchX` stays as it is. The risk is a view whose old field was also read for real drawing state. Each renamed field needs checking to confirm it only carried touch state. Every handler that writes these fields needs the same edit, or it won't compile. A test should pin down that a long press, or a movement, still stops the release from opening power usage, and that a plain tap inside the bounds still opens it.